Screens that use the pull-to-refresh layout end refresh and load-more by passing bare integers such as 0, and elsewhere 1. Readers have to guess what those numbers mean. Callers should state success or failure by name, consistently across every screen, including the fish pond screen.

In FishPond, both the refresh listener and the load-more listener post a delayed message. The refresh handler calls `pullToRefreshLayout.refreshFinish(0)`. The load-more handler calls `getdata()`, then `adapter.notifyDataSetChanged()`, then `loadmoreFinish(0)`. The 0 means success only by convention. MyDynamic spells this out in a comment ("0: 加载成功", "1: 加载失败"), which shows how easily a reader could mistake the code for an index or a count. I want every caller to use the layout's named result values: `PullToRefreshLayout.SUCCEED` here, and `FAIL` where a load fails. I could add a local constant in each screen, but that would repeat the mapping everywhere and could drift from what the layout actually expects.

Behaviour should not change. That only holds if `SUCCEED` is 0 and `FAIL` is 1, and I still need to confirm that in the layout class. Every other caller passing 0 or 1 has to be updated in the same way, and so do MyDynamic's comments, which would no longer be needed. A test should check that refresh and load-more finish in the succeed state after the delay.